Several exercise screens open the detail view with the same four extras, but the local copies they capture use unrelated names. Here the GIF value is held in a variable called "imagement". Names should match the extras they carry, so the code reads plainly and consistently across screens.

In this screen, the click handler on the info layout builds an Intent to DetailActivityClases. It puts the extras "titulo", "desc", "gif" and "video" from final locals that copy ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The GIF copy is named imagement, which is unclear and hides that it feeds the "gif" extra. The other three locals, title, description and video, already say what they hold, so the rename is limited to that one variable. It only renames a captured final local. The extra keys and the values passed stay the same, so nothing changes for DetailActivityClases.

The other Pause screens and MainActivity3 are getting the same naming, with desc, gif and video. Within this file I keep description rather than forcing desc, since it already reads clearly and I want the change small. The one edge case is a name clash in the enclosing scope. The copy stays final so the anonymous listener can capture it, and I should check that nothing else in this method already declares gif. No behaviour test is needed beyond a compile and a quick tap through to confirm the detail screen still shows the GIF.